In the schedule list, an event that spans several days and starts in the previous month never appears on its days in the displayed month. A failed load also leaves the screen stuck loading after the error message. Both should behave correctly.

In the per-day loop over `0..elapsedDays`, `localCalendar` is a clone of `startCalendar`. The day offset is only added after the month check, so every iteration really compares the event's start date with `fromDate`. When that check fails, `return@forEachMonthEvent` leaves the enclosing outer lambda, not just the current day, so the rest of that event's days are dropped as well. I am moving `localCalendar.add(Calendar.DATE, day)` ahead of the `isSameMonth` check and changing the label to `return@onEach`, so only days outside the month are skipped. `changeEvent` and `createEventPeriodTime` take `facilityEvent`, `day` and `elapsedDays`, not the calendar, so they are not affected by the reorder. The later item creation still sees the offset date.

Separately, the `CustomResult.Error` branch sets `isLoading = true`. It should be `false` so loading ends after the error event fires. Tests should cover an event that crosses a month boundary, checking that only the days inside the displayed month produce items, and the error path leaving `isLoading` false.